ApiModelRequest still relies on two project-local helper classes, a ResultType<T> wrapper for the expected result type and an http.HeaderParser for charset and cache-header parsing. New screens such as the news detail, the shop album and the traffic-violation query pass Gson type tokens to the API helpers. They cannot hand these to ApiModelRequest because its constructors only accept ResultType. The request class should accept standard Gson type tokens and use Volley's own header parsing, so callers can describe result types the usual way. Response decoding, token saving and error handling should behave as they do now.

Right now ApiModelRequest<T> keeps its expected type in a ResultType<T> field, mType. All five constructors take that type, and parseNetworkResponse reads mType.getRawType() to decide how to turn the body into T. A String raw type keeps the raw body. Decoding the bytes goes through HeaderParser.parseCharset(response.headers, PROTOCOL_CHARSET), with PROTOCOL_CHARSET as the fallback charset when the headers name none. The cache entry for Response.success comes from HeaderParser.parseCacheHeaders(response). Both helpers are imported from the http and reflect packages.

What drives the change is how callers now build requests. The new activities pass anonymous Gson TypeToken subclasses, such as new TypeToken<RecentNewsDetailObj>() {}, into ApiClientHelper.postRequest. For these to reach ApiModelRequest, the type parameter has to be com.google.gson.reflect.TypeToken<T>. TypeToken already exposes getRawType() and getType(), so the String check in the parse path should keep working without any logic change. I could write an adapter from TypeToken to ResultType, but that keeps a parallel type abstraction alive for no gain. For the same reason I'll swap the header helper for Volley's HttpHeaderParser, which has parseCharset with a fallback argument and parseCacheHeaders. Every call site keeps its exact shape; only the class name changes.

Things to keep as they are: updateTokenFromHeaders(response) still runs only after a successful parse. UnsupportedEncodingException and JSONException still map to ParseError as before. The first GET convenience constructor still delegates with method 0 and null body and model listener. One thing to watch is that if ResultType.getType() behaved differently from Gson's getType(), for example for nested generics like ApiResult wrappers, the Gson deserialization step could produce a different shape. That's worth a look in the part of the parse code that uses mType beyond getRawType.

Other places need changes too. ApiClientHelper, and any existing caller that builds a ResultType, have to move to TypeToken. After that, ResultType and the old HeaderParser may be removable once nothing references them, which still needs checking. A test should check a few things. A TypeToken<String> request returns the raw body. A model TypeToken deserializes a sample JSON payload. A response whose Content-Type has no charset falls back to PROTOCOL_CHARSET. Cache headers still fill the cache entry. The session token is saved only on a successful parse.